Many composable content classes, including PlayerBottomBarContent, implement a separate three-argument function interface, ComposableFunction3, in the unnamed package. That interface duplicates the standard Kotlin three-argument function type. I want these classes to use the standard type so they work with code that expects a plain Kotlin function without casts or adapters.

PlayerBottomBarContent is a content lambda that draws the scrubber strip. It declares that it implements ComposableFunction3 and imports it from the unnamed package. Its fields, such as onWidthChanged, playerState and onTap, and its invoke body don't need to change. The invoke signature is already the generic three-Object form that kotlin.jvm.functions.Function3 expects. So the only change here is the interface: I replace the ComposableFunction3 import with Function3 and change the implements clause to match.

The same swap has to happen everywhere the old interface is used, not just in this class. That means the implements clauses on other content lambdas, the leadingIcon field in TextFieldContent, the cast in ComposableContentLambda3 that calls capturedValue, and the @Override comment in FocusSliderContent. If I miss any of these other than the comment, I get a type mismatch or a ClassCastException when the code runs. After that, I still need to check whether ComposableFunction3 has other users or can be deleted. A useful test composes the bottom bar and confirms that invoke still runs and draws the strip.